The badge item binding still points at the old home of the badge click listener and at the old drawable-loading compat helper. Now that the listener lives in the highlights package and drawable lookup goes through a shared resource helper, the binding must follow so the build compiles and placeholders still load.

Right now BadgeBindingImpl imports BadgeListener from app.badge and fetches the empty_image placeholder through ResourceCompat.getDrawable before handing it to ImageBinder.setImageUrl. The listener has moved to highlights.BadgeListener. The base binding class is getting the same import switch, and the two have to agree on one listener type or the generated subclass won't line up with its parent. For the placeholder I want one helper for drawable lookup, so I'm pointing at app.resources.ResourceHelper.getDrawable. It delegates to ResourceManagerInternal.get().getDrawable, which looks like it covers the same need, though I should check that it resolves empty_image exactly as before.

Only the imports and that single call site change. The dirty-flag logic and the icon and label bindings stay untouched. Any other classes still importing app.badge.BadgeListener or ResourceCompat probably need the same update, and that's worth a project-wide search. ImageBinder passes the placeholder to Glide as both the placeholder and the error image. A test should bind a badge with a null or unreachable image URL and confirm the empty_image placeholder shows. It should also confirm that clicking still reaches the highlights listener.